The ad list filter refers to Kotlin runtime helpers through short, unclear names: the null-argument check, the unit marker and the three-argument predicate type. A reader cannot tell what these calls do without chasing them down. The same names appear in the preloader, the notification config adapter and view holder, and the native ad presenter. All of these should use the standard Kotlin runtime names, so the ad-insertion code can be read and maintained on its own terms. Behaviour must stay exactly the same: the same null checks, the same insertion rules and the same returned lists.

Today each public method of ListFilter (filterAll, removeSentinels, removePlaceholders, insertItems) starts with l_2.f(dataList, "dataList"), which is the parameter null check. insertItems keeps a positionResult of type t_2 and sets it to t_2.a when an ad response has a fixed position, or to null otherwise. The comment there says a non-null marker means the predicate pass is skipped. When there is no fixed position, the code asks adResponse.getAdapterPositionType() for a q_2<Integer, Integer, Object, Boolean> and calls it with the result size, the slot index and the item. None of these names says what it is, and that is the whole problem. The logic is fine.

I want a pure rename to the standard types: Intrinsics.checkNotNullParameter for the check, Unit and Unit.INSTANCE for the marker, and Function3 for the predicate. Wrapping them in local helpers with nicer names would only add one more layer. It would also drift from the other files that are moving to the same names at the same time, such as PreloadInitLambda, ItemViewHolder and NativeAdPresenter. The control flow stays as it is. The bypass flag, the slotIndex handling and the early return of the input list when the last call had null or empty responses are all left alone. The marker only matters as null or non-null, so Unit.INSTANCE keeps that meaning. The call on the predicate still uses n, so I need to confirm it resolves against Function3. NativeAdResponse.getAdapterPositionType also has to declare Function3, or this file will not compile. Every import of the old helpers in the other files needs replacing too, including the ones I have not opened yet.

Tests should show that the behaviour is unchanged. Passing null for dataList to each method should still throw. insertItems with a fixed-position response should place the ad there and never invoke the predicate. Without a fixed position, the predicate should be called with the result size and the slot index, and an ad should be inserted only where it returns true. After null or empty responses, the same list instance should come back, with its placeholders still in it.